The kind-1 path of StateSupplier converts the flag through RotationMapper. The consumer of that supplier is a Koin-resolved dependency that needs the flag as injection parameters, not as a mapped value. Kind 1 should hand the flag over in the form Koin expects, so the dependency receives it at creation.

StateSupplier is a Function0 that switches on kind when invoked. Kind 0 returns the boxed flag. Any other kind gives LoadingState.LOADING for true and ACTIVE for false. Kind 1 currently calls RotationMapper.fromFlag(f). The place that uses the kind-1 supplier probably passes it as a Koin parameters lambda, so it needs a ParametersHolder. A mapped rotation value has the wrong shape there, and Koin would not give the flag to the constructor.

The simplest fix is to return ParametersHolderKt.parametersOf(f) for kind 1, wrapping the flag as the only parameter. That needs one new import. I leave the kind-0 and default branches alone and update the comment to match. I should check whether RotationMapper has other callers before touching it, and whether the receiving Koin definition reads a single Boolean at index 0. A test should invoke a kind-1 supplier with true and with false and assert that a ParametersHolder comes back holding that Boolean. It should also check that kinds 0 and 2 still return the boxed flag and the LoadingState values unchanged.